The account flows (Google sign-in with its consent step, Spotify sign-in, the Hotline's device picker, notification access) are only tested piece by piece against internal objects. We want them tested the way a user meets them, from the running app's screen, so the tests catch breakage in the real path.

Right now YtMusicPlayerTest has signInAsksForConsentThenGetsAToken. It calls player.getSignInIntent directly. It checks that H1.k_2's getAuthorizationResultFromIntent throws IllegalStateException before the account is unlocked, then signs in and checks the "connected" pref. Other tests do the same at their own level. PlayerHostTest grants notification access through Sessions and reads sessions off PlayerHost. PlayerViewModelTest drives the Hotline by pressing keys on the view model. SpotifyPlayerTest's sign-in test asserts isConnected. None of these sees what the user sees, so together they still leave the real path untested.

I'm moving these cases into a new screen-level test, AccountJobsTest. It answers the consent activity result, follows the Spotify authorize redirect back into MainActivity, and adds media sessions through the session manager shadow. Once that exists, the old unit-level versions are duplicates, so I delete them. I also drop the imports they leave unused: assertNotNull and assertTrue here, and others in the sibling tests. The signIn helper stays because other YtMusicPlayer tests still need a signed-in player. SpotifyPlayerTest keeps its token-refresh check, renamed to refreshesAnExpiredToken, without the connection assertion.